The bill-entry grid helper builds rows from stored data, but date-time fields are not turned back into real dates. It relies on a conversion call, kd.bos.stub.Store.convert, whose behaviour is unclear. Date columns on business data report bill entries should come back as proper Date values. Text that cannot be read as a date should fail loudly and not pass through silently.

When the helper fills a DynamicObject row, it walks the properties. A DecimalProp value is rebuilt as a BigDecimal from its string form. A DateTimeProp value is handed to kd.bos.stub.Store.convert. Whatever that returns goes into the row through set. That stub's conversion is unclear and probably does not give back a java.util.Date, so date columns can hold the wrong type. I want to treat dates the way decimals are already treated: take value.toString() and parse it with SWCDateTimeUtils.parseDate, which the project already uses. That avoids relying on the stub.

parseDate throws a checked ParseException. I'll wrap it in a small private toDate helper that rethrows IllegalArgumentException, carrying the bad text and the original cause, so the row-building loop stays clean. Null values keep skipping the conversion branch because of the existing null check. I still need to check which string formats parseDate accepts, since the stored text may include a time part. A test should load a bill entry with a date field and check that the row holds a Date with the same value. It should also check that unparseable text raises IllegalArgumentException.